The launcher test only checks the titles, descriptions and stored row count of the fetched song list. Nothing covers the per-row checkbox, so a broken toggle on the main list would go unnoticed. The test should prove that tapping a row's checkbox checks it and tapping again unchecks it. The sub-list screen's test should gain the same coverage.

Today theLauncherShowsTheFetchedRowsNumbered asserts that the screen is a MainActivity. It checks the audio_title text of rows 0 and 1, checks the audio_des text of row 2, and checks that songListDao().getdatas() returns three entries. It never touches btn_checkbox, even though each row carries one. I want the test to click row 2's box, idle the main looper so any posted work settles, and assert the box is checked. Then it should click again, idle, and assert it is unchecked. The second click matters: a box that only ever turns on, or a row rebind that resets the state, would pass a single-click check. I also re-fetch the row through Host.row after each idle rather than holding a view reference, in case the adapter rebinds it.

Reading a CheckBox's state will be needed in both this test and MainSubActivityTest. So I add a small static checked(View row) helper next to text and shows in MainSubActivityTest and import it statically here. That is better than casting inline twice. The sub-list test gets the same click-twice assertions on its row 1. The test name should change to say it also covers the boxes.